The screens test that checks a paused player is resumed passes too easily. It accepts any broadcast to the player package that carries a key event, even one that is not a play press. It should require an actual play press sent to that player, the same way the media-player service tests already check it.

Right now the ScreensTest case walks through the app's broadcast intents and sets a flag when one targets "com.example.player" and has EXTRA_KEY_EVENT. It never reads the key code. A pause or stop event would satisfy it just as well. MyMediaPlayerServiceTest already builds a list of broadcasts whose KeyEvent is KEYCODE_MEDIA_PLAY, but that logic sits inside a helper there. I'll pull it out into a package-visible static playPresses(Application) that both tests can call, instead of copying a stricter loop into this file.

The assertion then becomes: the first play press targets "com.example.player". If no play press is broadcast, get(0) throws and the test still fails, just with a less friendly message. That is acceptable here. Checking only the first entry assumes one play press per run. The test should pin down that a play key event, not merely some key event, reaches the player's package.